The account screen's Compose lambdas and their callbacks are still typed against the project's own function interfaces (x6.q_2 for three-argument lambdas, x6.l_2 for single-argument callbacks such as routing changes and device or session revocation). Their entry points carry unclear one-letter names like d. This makes them awkward to pass to or from Kotlin and Compose code that expects the standard function types. I want these classes and callback fields to use Kotlin's standard function interfaces, so the account content wiring reads clearly and interoperates directly.

ComposeRowFunction is a three-argument Compose lambda. Its first argument is ignored, and it forwards fifteen captured values to BrileraScreensKt.accountContent. Today it implements x6.q_2 and overrides d(scope, composer, changed). Three of its captured callbacks, onRoutingChange, onRevokeDevice and onRevokeSession, are typed x6.l_2, while the no-argument callbacks already use kotlin.jvm.functions.Function0. That mix is the problem. The zero-arity callbacks follow the Kotlin standard while the one- and three-arity ones use opaque interfaces with unclear method names. Any caller holding a real Kotlin Function1 or Function3 cannot hand it over without an adapter.

I will switch the class to implement Function3 and rename d to invoke, keeping the same parameter order and casts. I will retype the three single-argument callbacks, both as fields and as constructor parameters, to Function1. I prefer this to wrapping the standard types in adapters around x6.q_2 and x6.l_2. Adapters would keep two parallel type families alive, and the Function0 fields already show the intended direction.

This cannot be done in one file. Everything that builds or consumes these callbacks has to move together. That includes AccountSummaryContent, which becomes a Function2 with invoke, DialogActionLambda, and RuntimeStore.screen's parameters. Anything that still calls .d or .f on these objects, or casts to x6.l_2, probably needs a look as well. A test should construct ComposeRowFunction with Function1 callbacks and call invoke. It should then confirm that each field reaches accountContent unchanged and that revoking or routing callbacks fire with their argument.